Tapping a slider card whose page scrolls does nothing. A real finger's tap on a card like the profile slider page does not reach the fragment's click handler, so the card's tap action is lost. Taps should work on every card, whether it scrolls or not.

In onActivityCreated, BaseSliderItemFragment registers itself as the click listener on root whenever root is non-null. For cards whose layout root is a ScrollView, that fails. A scroll view handles the touch sequence itself, for scrolling, and a tap on it is not delivered as a click. The listener never fires for a genuine tap, though a programmatic performClick would still trigger it. That is probably why the test climbed to the first clickable ancestor and called performClick, hiding the problem.

I want the listener on the ScrollView's single child, getChildAt(0), whenever root is a ScrollView, and on root as before otherwise. The content view then receives the tap as an ordinary click, and the scroll view still scrolls. This assumes the scroll view already has its child at this point, which holds for inflated layouts. Making the scroll view clickable would probably fight with its own touch handling, so I'd rather not. The test changes with this. It should scroll to the member's name and tap it like a finger would, then assert that PYMKProfileSliderActivity opens.